On a girl's detail page, a profile with no verification video at all is handled differently from one whose video has an empty cover. The empty-cover case shows the "she has set this private" dialog and hides the video tag. The no-video case should do the same, so both kinds of profile behave consistently.

In GirlDetailActivity, two places decide whether the video is private. One is the ll_auth_video click handler for svip 1 users; the other is bindGirlData, which hides videoTagText. Both check that getBeauty_recommend_video() is non-null AND its cover is empty. So when the video object is null, neither branch treats it as private. The click probably falls through to the fullscreen playback path with nothing to play, and the tag stays visible. The fix is to flip the condition to "video is null OR cover is empty" in both spots. The short-circuit OR still guards the getVideo_cover() call. The two checks have to change together, and the comment above the click handler should say so.

For the test, I extend the existing secrecy test in GirlDetailActivityTest. I give a second user a JSON null "video" field, open that profile, and click ll_auth_video. The test should assert the same secrecy message and that tv_video_tag is GONE. I'm assuming a null video field deserializes to a null bean, which is probably right for Gson.